When a status file is deleted and the list is refreshed, the adapter does not remove the deleted file's row. Rows are matched by position alone, so the last row disappears and the rows in between are rebound with shifted content. The refresh should remove the row where the deleted file actually was, and the surrounding rows should stay in place, so that animations and item positions stay correct.

In the Myers-style diff inside StatusAdapter, the forward and backward "slide along the diagonal" loops advance x and y while they are in bounds and never compare the items. Every old/new pair therefore counts as a match. With mid.mp4 removed from the middle of three files, the first two positions pair up, old index 2 is reported as removed, and the item that moved up is treated as a change. The snakes need a real identity test. I will use the file path, through getFile_path(), rather than full equality. The comment says DiffOutcome already compares contents, so an edited file with the same path should come out as a change. Using equals would turn it into a remove followed by an insert.

Both loops need the check with the correct offsets. Forward compares oldStart + x with newStart + y. Backward compares the elements before the cursor, at oldStart + x - 1 and newStart + y - 1. A path that is null would throw here, so I should confirm that paths are always set. The test should register an AdapterDataObserver, delete mid.mp4, and refresh. It should then expect events dispatched from the end: changed 2 1, then removed 1 1, then changed 0 1.